SpellingRankDialog still imports BackgroundTask and ToastUtils from the old common.helper.android.util package and calls ToastUtils.showToast. The other spelling dialogs and popups now use the relocated helpers. This dialog needs to follow them so it builds against the current helper APIs and shows failures the same way.

Right now SpellingRankDialog pulls BackgroundTask and ToastUtils from common.helper.android.util. When a task fails, its fail callback calls ToastUtils.showToast(getContext(), t.getMessage()). The sibling classes (ChapterListPopup, SpellingGuildFinishDialog, SpellingQualifyingFinishDialog, QualifyingRankDialog) are moving to common.helper.async.task.BackgroundTask and com.weldalin.mzcz.utils.ToastUtils, where the short toast is ToastUtils.show. If this dialog stays on the old package and method name, it probably stops compiling once the old utilities go away.

The fix is to repoint the two imports and rename showToast to show, which keeps the short-toast behaviour. QualifyingRankDialog uses showLong, but I'm keeping this dialog on a short toast as it was. Other BackgroundTask usages in this file, such as TaskCallback and any ResultPair accessors now named first()/second(), still need a look to confirm they match the new API. A test should check that a failed share or load still shows the error message as a toast.